Closing the user settings screen should release every registration of its settings broadcast receiver. Today only the local-broadcast registration is undone, so a system-wide registration of the same receiver probably outlives the activity and is reported as leaked.

Right now `mBroadcastReceiver` is created in init, just before it is registered with `LocalBroadcastManager` for `Actions.REFRESH_SETTING`. `onDestroy` calls `closeShake()` and then unregisters it from `LocalBroadcastManager` only. I believe the same `SettingBroadcastReceiver` is also registered through the activity context somewhere else in this class, but I still need to confirm that. If it is, nothing ever removes that registration, and Android reports a leaked receiver when the activity finishes. There is a second problem with creating the receiver in init. Any path that reaches `onDestroy` without running init leaves the field null.

So I'll create the receiver where the field is declared. Then one instance exists for the whole life of the activity, and both registrations share it. I'll keep the local unregister and add a context `unregisterReceiver` call before `super.onDestroy()`. There is one edge case to check. `Context.unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. I need to verify that the context registration really happens on every path that can reach `onDestroy`. A test should open and leave the screen, and check two things. First, no leak warning or exception appears on exit. Second, a `REFRESH_SETTING` broadcast still reaches the receiver while the screen is open.